Several view fields have misspelled or misleading names. Examples are `latestedMessage` in the message list view holder, `avator`, `mAddPictrueImg`, `mPageListView` on a grid, `mFacePager` for a container, and `mSliderLayout1`. They should be renamed consistently so the code reads correctly and is easier to maintain.

The message list view holder declares `latestedMessage`, bound to R.id.tv_message_new_message. The binder class assigns it in bind and nulls it in unbind, and the adapter sets its text to either the spannable message or a bracketed placeholder depending on message type. The name is just a typo for `latestMessage`. Because the binder refers to the field directly by name, and uses it in the "field '...'" strings that appear in error messages, renaming the field in the adapter alone would break compilation. The binder has to change in the same step: the assignment, the cast, the unbind nulling, and the description strings.

I'll do a plain rename and leave the view ID alone, since only the Java identifier is wrong. The same goes for the other holders and fragments: `avatar`, `mAddPictureImg`, `mPageGridView`, `mFaceContainer` and `mSliderLayout`. Each of these is referenced from other places that probably also need updating. A search for each old name should find none left. There is no behavior to test beyond a clean build and the list still showing the latest-message text.